The Robolectric UI tests drive screens inconsistently. Some tests call a `tap` helper, others call `performClick` on views, cast to `EditText` to type, or rebuild start intents by hand. Tests should all press views, fill fields and check navigation the same way, so that they read alike and a change to how a click is simulated happens in one place.

In this test, a local `opened` helper and the test body use `tap(activity, id)`. Sibling tests use raw `findViewById(...).performClick()`, cast to `EditText` and call `setText`, and compare `nextStarted().getComponent().getClassName()` against a class by hand. One test keeps its own popup-menu helper, and another builds an `Intent` against `RuntimeEnvironment.getApplication()` only to reproduce what a launcher screen does. The problem is drift. Each file reinvents the same steps under different names.

I'm standardising on the name `click`, next to the existing `type` and `text`, and moving the test suites to it. I'm renaming rather than keeping `tap` as an alias so there is one verb. Navigation checks become `nextStarted(SomeActivity.class)`, and list taps go through `tapRow`. Per-file helpers like `menu` move into the shared case classes, which probably means `OrderCase` and `PublishCase` or their base. Any `tap` definition has to go once no caller remains.

This file keeps its assertions unchanged, so the tests themselves pin the behaviour: the title text, the first invitation row's name, the tab index after clicking `tv_yyy`, and the started component and `url` extra.